Two doc comments in the bikeCAD2003 applet leave things out. The comment on main leaves out setting the host stub, showing the frame and starting the applet. The one on BikePanel mentions only the background. Readers get the wrong idea of startup and of what the drawing panel does. Both should describe the real behaviour.

The comment on main says it builds the applet, calls init, then wraps it in a titled frame with an icon and close action, and that args is never read. The method also gives the applet its host stub before init, shows the frame, and starts the applet. Anyone relying on the comment would not know start runs or that a stub is provided. I'll rewrite it to list those steps in order and keep the note that args is unused. I'm not changing any code, so behaviour stays as it is.

The BikePanel comment says the class only sets the background from compcolors[9]. Setting the background is what the constructor does. Every repaint also computes the geometry and draws the design, which is the panel's real job. I'll call the class the drawing area, keep the warning that compcolors[9] must be filled before construction, and add the repaint behaviour. Nothing here needs a test, since this is documentation only.